In MoreActivity, onCreate grabs the window into a throwaway local just to set the translucent status bar flag. That leaves a local and an import that serve no purpose. The call should be tidied to match the sibling activities being cleaned up the same way, with the API-19 guard and behaviour unchanged.

Right now MoreActivity's onCreate checks ToolUtils.isMoreSDKVersion(19) and then stores getWindow() in a local Window w. It uses that local once to add FLAG_TRANSLUCENT_STATUS. The local carries no meaning, and it is the only reason android.view.Window is imported. HelpActivity and NewShowImageActivity have the same pattern, and I'm cleaning those up too. I'll call getWindow().addFlags directly and drop the Window import here.

Behaviour doesn't change. The same flag goes on the same window, inside the same version guard and at the same point, after setContentView and before initView. WindowManager is still needed for the flag constant, so that import stays. Before dropping the Window import I'll check nothing else in the file still refers to Window. No new test is needed. A build that compiles cleanly, plus a quick look that the status bar is still translucent on API 19 and above, is enough.